The renew-plan screen (U467RenewFragmentEv) has fallen out of step with the shared subscription dialog, its data model and the dynamic-screen styling helpers. Those are being reworked into more idiomatic Kotlin, and the other subscription screens and view holders are being moved over at the same time. This screen still calls them the old way, so it no longer builds. It needs to use the current dialog and styling API and behave exactly as it does now: the same cancelled, failed, on-hold and success popups, and the same colours and gradients on its buttons, texts and bottom layout.

Right now this fragment builds each payment popup as a DialogSubscriptionModel. For cancelled, failed and on-hold it passes an image, a title, a description with a default fallback and button labels. It sets the close icon off and passes a numeric popup value: 102 for cancelled, 106 for failed, 107 for on-hold. It then calls SubscriptionDialogFragment.newInstance with the model, itself as the dialog handler and, for those three, itself as the button-click handler. In its screen setup it styles the renew button, expiry text, validity text, bottom layout, heading and instruction text. It does this by calling free helpers that take the view as the first argument, followed by the screen type, the component name, a null and any extra arguments.

The shared pieces under this screen have changed shape. The model's parameters are now showCrossIcon and popupDialogFor. The dialog factory now names its arguments dataForDialog and fragment. The styling helpers are extension functions on the view. Because this fragment uses named arguments for those model fields and factory parameters, every call breaks once the names change. The free-function styling calls no longer resolve either. The related files move the same way. The view holders read expandedItem and lastExpandedItem as properties, RenewFragmentEv sets hasUserSubscribed directly, and componentName is read as a property. This fragment is one of the remaining call sites.

I could ask for the old parameter names to be kept as deprecated aliases, or for wrapper functions that keep the view-first signature. I would rather not. That leaves two ways to show the same dialog and style the same view, and this fragment is small enough to update directly. So I rename the two model arguments and the two factory arguments. The positional ones stay as they are: image, title, description and the two button labels. I turn each styling call into a call on the view, with the remaining arguments in the same order and with the same values. That includes the BOTTOM_TOP orientation, the false and the 0 for the gradient, and the trailing 0 for the primary button.

The points to watch are mechanical. A named-argument mismatch fails at compile time, so the build will catch any site I miss. A swapped positional argument would not be caught. I therefore keep the order of the leading model arguments untouched and check that 102, 106 and 107 still land on popupDialogFor. The success popup passes null as its button-click handler. I only rename its other arguments here. Whether it should receive a handler is a separate question that still needs a look.

Beyond this fragment, any other screen that still uses isCloseIcon, popUpValue, model, handlerDialog, or the view-first styling helpers needs the same update. This probably covers other subscription screens and dialogs. I will search the project for those names rather than assume the list is complete. The dialog itself should be checked to confirm it still reads the cross-icon flag and the popup code the same way. onDialogBtnClick in this fragment branches on that code.

A test should pin the behaviour rather than the syntax. Triggering the cancelled, failed and on-hold paths should each show a SubscriptionDialogFragment with the cross icon hidden, the expected popup code and the expected button labels. A retry on the failed popup should still reach onDialogBtnClick. A check after view setup should confirm that the renew button, the texts and the bottom gradient pick up the ActivePlanViewDetail component colours.